In the bin screen, the delete-all button sometimes shows or hides incorrectly. It can stay visible after the last entry is removed, or stay hidden after entries arrive. It should follow whether the bin actually has entries, right after each update.

After calling adapter.submitList(models), both update paths decide the fab visibility from adapter.getCurrentList().isEmpty(). The adapter is probably a ListAdapter-style class that diffs on a background thread. If so, getCurrentList() can still return the previous list when it is read immediately after submitList. So the check reads stale state. Clearing the last item leaves the button visible, and the first load can leave it hidden. The list we just submitted is the truth we care about, so I'll compute emptiness from models directly in both places.

I could pass a commit callback to submitList and check there, or observe the adapter. Reading models is simpler and synchronous, and it matches what we've told the adapter to show. In the removal path, models.remove(index) runs inside a condition before submitList. When that branch is skipped, models still reflects the current list, so checking it is fine either way. A test should remove the only entry and assert the fab is GONE immediately, and load a non-empty list and assert it is VISIBLE.